Each test helper object (AppStart, JobsC, GroupB, JobsG, StartJobs) carries its own copy of the "run the main looper while the stub server answers" loop. The copies differ in round count, sleep length and whether they check a condition. The config-loading helper is also duplicated. Tests should share one wait-for-the-server routine with explicit limits, so waits behave the same everywhere and are changed in one place.

AppStart has a private settle(). It idles the main looper 50 ms and sleeps 50 ms, sixty times, so it runs about 3 s and never stops early. It calls this after building the activity and after each click. JobsC, GroupB, JobsG and StartJobs each have a near-copy. They vary in round count, in whether the condition is checked before or after idling, and in return value. AppHost.settle uses a 25 ms sleep. These copies have drifted apart, so a test's patience depends on which helper object it happens to use.

I'll make AppHost the single home. Its settleUntil(millis, done) idles 50 ms per round, checks done, sleeps 50 ms and returns whether done held. Its settle(millis) is settleUntil with a condition that never holds. The config loader moves into AppHost as loadConfig. In AppStart I call AppHost.settle(3000), which keeps the same 3 s and 50 ms rounds. Then I drop the private settle and the Looper and Duration imports that are no longer used. Callers such as NightChatEroSearchTest switch to AppHost.settleUntil. Other callers of the removed helpers probably still need a look.